Right now the API client fixes its base URL once, when the service is first built. It uses the server-provided base URL if one exists, otherwise the built-in one. If the server's config answer later names a different base URL, requests keep going to the old host until the app restarts. Requests should follow the new base URL as soon as it changes.

ApiClient lazily builds one ApiService. It creates an OkHttpClient builder with 15-second connect and 20-second read timeouts and an interceptor that signs every request. It then hands the built client to a Retrofit.Builder whose baseUrl comes from getBaseUrl(). That URL is read once, so the singleton keeps whatever host was current at creation. Rebuilding the service whenever the config answer changes would mean tearing down the cached instance and racing with callers that already hold it. I'd rather keep the single instance and rewrite the host per request. RetrofitUrlManager does this when I register the same OkHttp builder with it before build(), so its interceptor goes into the client that Retrofit uses. Its global domain then redirects every request.

What remains is the other side. Wherever the server's config answer stores the new base URL (AEWidthRegionBaseline, probably), it also needs to set RetrofitUrlManager's global domain. That still needs a look. The library dependency also needs checking in the build file. A test should check two things: a request made after the global domain changes goes to the new host, and it still carries the signing headers.